The VIP visitors flow is only tested as far as opening a visitor's profile. Nothing checks what happens after that. Extend coverage so that a VIP user who opens a visitor's profile and taps the friend button actually sends a pending friend request. The two users must not become friends right away. This guards the friend-request path reached from the visitors list.

The current test sets up the signed-in account in openMy with vipType 2 and records Bob as a visitor. It then opens the visitors screen from tvVisitorsNumber and taps Bob's row. It stops once UserInfoActivity shows "Bob" in tvTitleName. Bob's account is created inline and thrown away, and the result of openMy is never kept. So afterwards I can't look at either side's server state. I'll keep both. Bob gets a lateinit var assigned inside the openMy lambda, and the returned account is kept as me.

The test gets a new name that says it also asks Bob to be friends. After the profile loads, I tap llFriend and wait until Bob's friendRequests holds my userId. Then I check that the value there is 0, which I read as the request still waiting for Bob. I also check that Bob's userId is not in my friends, so nothing was accepted on my behalf. Only this test changes.